Screens that append a newly loaded page to a list each call a different helper to notify the adapter. These helpers live in separate packages, have different names, and some are extension functions while others are not. I want every list screen to use one shared paging-notification helper. That keeps append behaviour consistent and gives one place to maintain it.

In this fragment, the load-more branch appends it.list to mPartnerReviewItems. It then calls ResponseUtils.notifyInserted from helper, passing ResponseUtils.getInsertStart(it, mPartnerReviewItems.size). Other screens do the same job through differently named utilities: ListCallbackHelper, PageAppendHelper, and the extension functions in callback and util. Some names suggest an insert start and others a remaining count, so it is unclear at a glance that they all compute the same thing. I am moving every caller onto app.network.ResponseHelper, using notifyItemsInserted and remainingCount. I am not keeping per-module copies or a mix of extension and object styles, because I want one explicit object to grep for.

The size is still taken after addAll, and I keep that order here. So remainingCount must read a post-append size exactly as getInsertStart did, or the notified range moves. Prepend callers such as the assistant screen pass 0 directly, so the shared notifyItemsInserted has to handle that too. A test should check that for a page of N items appended to a list now of size S, the adapter is told about the N items inserted at S minus N. The old helper modules probably become unused and need a look before I delete them.